Coroutine launches in LiveSuggestionStore, and in several other classes, go through a helper called FlowHelpers.shareInDefaults. It takes nullable context and start arguments plus a trailing bitmask. The name makes it look like a flow-sharing operator, but the call sites only start a coroutine. Replace these with plain, explicit coroutine launches so readers can see the context and start mode at a glance. Behaviour should stay the same.

Today LiveSuggestionStore starts two background jobs through FlowHelpers.shareInDefaults. One starts in the constructor, right after visibleItems is set up with stateIn. The other starts per key, once launchedKeys accepts that key. Both calls pass the scope, null for context and start, the suspend lambda, and a mask of 3. My reading is that the mask means "use defaults for both optional parameters", which makes the helper the default-args form of launch. CallSession2 passes an explicit main dispatcher with mask 2, which fits that reading. I still need to check the helper body to confirm it applies EmptyCoroutineContext and CoroutineStart.DEFAULT when those arguments are left out.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I won't add another wrapper, because the goal is to make the context and start mode visible at each call site. Some call sites store the result as a Job (loadJob, partialJob, session). Those need launch to return the same Job the helper returned, so cancellation keeps working. Other files get the same change, and ViewModel call sites switch to ViewModelKt.getViewModelScope. Tests should check two things: the per-key job starts only once per key, and the constructor job runs eagerly on the store's scope.